The calendar fragment's state observer changes the calendar view's highlight decorators by reaching straight into the view's internal decorator list and its adapter. It clears or appends to that list, reassigns it to the adapter, and forces a refresh, all by hand. This ties the observer to the view's internals and repeats bookkeeping the view should own. Replacing the highlight should go through the view's own decorator operations, and what the user sees should not change.

Right now, when the observed list of ids is non-empty, the observer takes `materialCalendarView.l0` (the decorator list) and clears it. It then sets `g0.decorators` to that list and calls `refresh()`. Next it builds a `Selection` that takes a colour from `PermissionCompat.getColor` and a `HashSet` of the ids. It appends that selection to `l0` on the second view reference and repeats the adapter assignment and refresh. An empty list still returns without touching the decorators. The sequence is the usual "remove all decorators" followed by "add decorator", written out inline against fields with unclear names. If the view ever changes how it stores or propagates decorators, this code silently falls out of sync.

I'm switching to `removeDecorators()` and `addDecorator(selection)` on `MaterialCalendarView`. I need to confirm that these methods do exactly the clear/add, the adapter assignment and the refresh. If they don't exist yet, I'll add them to the view in the same change. Once they're in place, the `DecoratorAdapter` import is unused here and goes away. Doing it this way keeps the "only one highlight set active" rule in one place instead of copying the internals again. A test should check a few things. A non-empty list leaves exactly one `Selection` decorator, with the expected colour and de-duplicated ids. A second update replaces the first rather than stacking on it. An empty list leaves the existing decorators as they were.